When loading a practice report list (holiday, daily, weekly or C report) fails, the page counter is not rolled back, so the next "load more" or retry probably skips a page of results. Separately, one request path silently ignores errors, so the loading indicator never goes away and the user never sees a failure. Failed loads should leave paging consistent and show the error.

In the four list-loading callbacks, onError hides loading and calls mView.onFailure with the report tag and whether this is the first page (mPageNo <= 1), but mPageNo stays as it was. The page number is probably advanced before each request, so after a failure it points one page too far and a retry fetches the wrong page. I'll decrement mPageNo at the end of each of those onError handlers, after the onFailure call. That way the first-page check still sees the original value. I'll put the decrement outside the null check on mView, so the counter is corrected even if the view has detached. I still need to check how mPageNo is reset or advanced on the first-page path, because a failure there can drop it below 1.

The other request, whose callback receives a numeric type, has an empty onError. It should hide loading and report the failure the same way. I'll map type 1 to "DAILY", 2 to "HOLIDAY" and anything else to "WEEKLY", so the view treats it like the matching list. Tests should check that after a failed load-more the next request uses the same page number, and that the type-based path hides loading and passes the right tag.